The enum entries support in TrailsHomeEvent, and in other enums like it, is wired through short, meaningless package and method names (vb.EnumEntries, EnumEntriesKt.a). This is hard to read and drifts from the standard Kotlin enum-entries API. These enums should use the standard Kotlin runtime types directly.

Today TrailsHomeEvent imports EnumEntries and EnumEntriesKt from a package named vb. It builds its cached ENTRIES through EnumEntriesKt.a(values()). The comment says this instance is created once when the enum loads so getEntries returns the same object on every call. The vb package and the single-letter method name are unclear and say nothing about intent. Another enum in the codebase has the same issue with an enums package, and its Intrinsics import comes from util.collections. I plan to point all of these at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics. Here the call becomes EnumEntriesKt.enumEntries(values()).

I'm keeping the static-final caching as it is, so getEntries should still hand back one shared instance. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to sweep for any remaining callers of the old vb and enums packages, and then probably drop those packages. A test should assert that the entries list matches values() in order and size, and that repeated getEntries calls return the same instance.